The app never tells the user when an active tunnel stops answering its pings, and the auto-tunnel service does nothing while it runs. We want a notification when a tunnel turns unhealthy, auto-tunnelling that reacts to network changes, and a "Stop" button on the auto-tunnel notification that turns auto-tunnelling off. That way users notice broken tunnels and can leave auto mode from the notification.

Right now WireGuardNotification only builds notifications from plain strings. The new notification monitor lives in core code without an Android context, and it wants to pass resource-backed texts, such as the tunnel error template with the tunnel's name. So the NotificationManager interface gets a second createNotification overload that takes StringValue for the title and description. I implement it here by resolving each one with asString(context) and handing off to the existing String version, keeping onGoing and leaving actions empty. That way the builder logic stays in one place, and I don't make every caller resolve strings on its own.

The auto-tunnel notification also gets an AUTO_TUNNEL_OFF action. titleRes uses an exhaustive when, so the new enum value has to be covered. It shares R.string.stop with TUNNEL_OFF. The receiver handles the action by turning the setting off, and the service then stops itself. A test should check that the StringValue overload gives the same texts as the resolved strings, and that both actions label their button "Stop".